The scene test helper that our Robolectric tests use to open a bar, switch its tabs, pull to refresh, find views by text and tap rows has the generic name `Scene`. That name is easily confused with other types called Scene, including Android's own transition class. We now need it from tests outside the scene package, such as a new test for a bar activity's page and its share sheet. Please give the helper a distinct, unambiguous name and update every test that uses it. Test behaviour and assertions should stay exactly as they are.

Right now the bar-users test drives the screen through static calls on `Scene`. It calls `Scene.openBar` to enter "月光酒吧", `Scene.tab(main, 0)` to get the users page, and `Scene.pull` on the pull-to-refresh list. `Scene.find` checks which names are present after each filter. WantGoTest, BarSearchTest and CommunityTest lean on the same helper; CommunityTest also uses `Scene.texts` and BarSearchTest uses `Scene.tapRow`. The helper itself is fine. The trouble is its name. `Scene` is a very generic word, and Android already ships `android.transition.Scene`. The app probably has scene-related types as well. Any test that needs one of those alongside the helper would run into a clash. A test in another package would then have to reach for it by its fully qualified name.

Java has no import aliasing, so there is no clean way to disambiguate at each call site. Fully qualifying every call would make these already dense wait-and-find lines much harder to read. Renaming the class once to `SceneSteps` says what it is: reusable UI steps for the scene screens. After that every caller can be updated mechanically. I'll rename the helper's file and change every reference in the tests I know of, and I'll search for stragglers in the other test files. The new activity-share test lives in a different package and refers to the helper by its fully qualified name. So I need to check that the class and the methods it calls (`openBar`, `tab`, `find`, `texts`) are public.

This is a pure rename, so no test expectation should move. The bar-users test should still see Bob, Carol and Alice after the pull. The female filter should still send sex "F" and hide Bob, and the "暂无用户" empty state should still appear for male visitors. The share test should pin down the new use from outside the package. It covers opening the "夏日啤酒节" activity from the info tab, the title and loaded URL, a WeChat share with the expected title, text and target URL, and the friends option launching the contact picker.